Today a customer can build a cart, choose an address and a time slot, and then the booking stops. Confirming the slot tries to open an order confirmation screen that is not part of the app, so no order can be placed. After a slot is picked, the customer should see the vehicle, the services and the total, and be able to place the order. The order should be created on the server for that slot, lead and customer. It then goes on to pre-payment, or, when pre-payment is turned off, to the order-confirmed screen, which later opens the order's detail.

If the slot fills up before the order is placed, the customer should get an error and no order should be created. The cart journey's tests should cover all of this end to end.

Right now `TimeSlotActivity` ends the booking by building an intent through its `screen` helper, using the confirmation screen's class name as a string. Its own comment says the screen is not in the build yet. The cart test's class comment matches this: it follows the journey only through the address and the time slot. With the confirmation activity now real, the slot step can start it by class. The cart test should follow the customer through that step instead of stopping at `cart.getSlotId()`.

I want one helper that reaches the confirmation the way a customer does, rather than starting the activity directly. `openSlotsFromAServedAddress`, then `pick` the first day's second slot, then `btnConfirmSlot`. That path carries the `EXTRA_LEAD_ID` and `EXTRA_APARTMENT_ID` extras exactly as the slot step sets them. The helper waits for the total to read "₹ 3099" and checks that the vehicle shows "Maruti Swift" and the services show "Standard service,Wheel alignment". That pins down that the presenter loaded the vehicle and the cart before anyone presses place order. A second small helper reads the last entry of the backend's `orders` list, so each test can compare what the server stored.

I plan three tests. In the default case, placing the order should start the pre-payment screen, which I match by its class name string. The stored order should carry `slotId` 102, `leadId` 501 and `customerId` 7, and the intent's `EXTRA_ORDER_ID` should equal the stored id.

With `prepayEnabled` set to false in the app section, placing should instead open `OrderConfirmedActivity`. It should show "Order Id # " plus the id and the time "11:00 AM".

The third test fills slot 102 with three orders after the confirmation is open and then places the order. It expects the toast "Something went wrong! Please try again", no new order beyond the three seeded, and no screen started within a second.

For the confirmed path I also want proof that the server lists the order as the orders part sees it. I build Retrofit from `NetworkModule`'s own providers, using the confirmed activity as the context. Then I call `DashboardOrderRepository.fetchOrders` with an empty map, subscribed on the io scheduler and blocking for the result. This is better than reading the backend directly, because it exercises `getCustomerOrders` live. The last listed order should have our id and status 3.

After that, the confirmed screen's timer should open `OrderDetailActivity` with the order id. The order should end up with a `callRecordingKey`. That screen now builds its detail intent by class name, so I match the component's class name as a string.

Seeded orders elsewhere in the file use status 1. Since a newly created order lists with status 3, the backend probably counts only orders in that state against a slot's capacity. So I switch the existing full-slot seeds to status 3 as well, or they may stop filling the slot.

The existing missed-slot test also needs attention. The slot check now shows a progress dialog first. Waiting for "any dialog that is showing" can catch the progress dialog and then fail to find `txv_title`. I'll wait instead until the latest dialog actually has `txv_title`.

Outside the test, `TimeSlotActivity` switches to a direct intent and drops `screen`. The Dagger component gains the confirmation's injector and an inject method for `OrderConfirmedActivity`. That activity's date formatting needs to pass a `Date` into `NetworkUtils.formatDate`, and its analytics call becomes `setCartCount`.